The community call handler no longer compiles against the reworked view and popup contracts. Its inactive-community popup and its forbidden-response handling still call the old view methods. They need to go through the current ones, so the inactive popup still shows and closes the screen, and the terms flow still starts on forbidden.

Right now CommunityCallHandler builds the inactive-community dialog with a positive callback that calls activityView.closeView(), then hands the dialog to popupView.showDialog(). On a forbidden response it hides loading and passes itself to activityView.handleForbidden(this). The presenters are being reworked around a shared lifecycle and popup contract. LeavePresenterImpl already hands its dialogs to onPopupReady, and JoinPresenterImpl now uses its view as its PopupCallbacks. So this handler is left calling names that probably no longer exist on the view and popup interfaces.

The fix is to rename the calls and keep the behaviour. The dialog still uses R.string.popup_error_community_inactive_text, no icon and the generic OK text. Its callback now calls activityView.close(), and the dialog goes to popupView.onPopupReady(dialogBuilder). The forbidden branch still hides loading first, which keeps no spinner on screen, and then calls activityView.launchTermsAcceptance(this). I should check that close() and launchTermsAcceptance do what closeView and handleForbidden did. A test should check that pressing OK on the inactive popup closes the view, and that a forbidden response hides loading before terms acceptance starts.